CommonModifyActivity builds its launch extras in a static method named U1, and its class comment points readers to "see U1". The name says nothing about what the method returns. Openers and readers should find a clear, descriptive name for the bundle builder, consistent with other screens.

Today the static U1(int type, String hint, String value) builds a Bundle, putting the type under EXTRA_TYPE and the hint under EXTRA_HINT, and probably the value under a similar key. The Javadoc says "Extras: see U1". The name is opaque. Several other activities have the same kind of builder under equally unclear names: FamilyRankListActivity.N1, WebActivity.M1, LoginActivity.Z1 and others. I want one name across all of them, createArguments, so a caller knows what to look for on any screen. A more type-specific name would break that uniformity. Overloading the one name is fine because each lives in its own class.

The body stays exactly the same. Only the method name and the Javadoc reference change. Every caller that opens this editor through U1 has to switch to the new name, and I still need to search the project for those callers. A test only needs to confirm that createArguments puts the type, hint and value under the same keys as before.